When ScEnterPinFragment sets up its PIN entry screen, it wraps itself in weak references whose type argument is marked nullable. The registration delegate and the text field listener should use the non-nullable type argument. This keeps the fragment consistent with how the related PIN screen code is being cleaned up.

Right now, when the fragment builds SCEnterPinScreen, it assigns pinScreen.delegate as WeakReference<RegistrationDelegate?>(this) and pinScreen.textField.zDelegate as WeakReference<ZTextFieldListener?>(this). The referent is always the fragment itself, which is never null. The only way it disappears is when the weak reference is cleared, and a nullable type argument adds nothing to that case. So the `?` is noise. It probably also clashes with the declared types of the delegate and zDelegate properties, which I still need to check. If those properties expect WeakReference<RegistrationDelegate> and WeakReference<ZTextFieldListener>, the nullable variant either fails to compile or needs a variance workaround.

I'll drop the `?` from both type arguments and leave the rest of the setup as it is: frame, toolbar and back icon visibility, and setHomeAsUp. Callers that dereference the delegates should still treat get() as possibly null, and I need to look at those call sites. There is no runtime behavior to test. The check is that the project compiles and that the PIN screen still calls back into the fragment.